The folder root fragments disagree on how the shared base fragment exposes its members. The base declares the root view, app bar, toolbar, screen name, action bar title and current folder fragment as properties. Some subclasses already implement or call them as functions. FolderLinkRootFragment, for example, overrides getActionbarTitle as a function while the base expects a property, and Kotlin does not accept that mix. I want one consistent function-style contract across the base and every subclass, so the module builds cleanly and each screen behaves exactly as before.

Right now BaseFolderRootFragment declares rootView, appbarLayout, toolbar, ndsScreen, actionbarTitle and currentFolderFragment as abstract vals. It exposes currentFragment as a protected open val with a getter that returns null when the fragment has no activity or is not added. Otherwise the getter looks up either the child tagged currentTag or the child named after the top back stack entry. FolderLinkRootFragment implements most of these as overridden vals with getters. However, it already overrides getActionbarTitle as a function, and a function cannot override a val. Elsewhere MusicRootFragment already calls getCurrentFolderFragment(), so the codebase is split between the two styles.

The fix I'm choosing is to turn the base contract into functions: getCurrentFragment, getNdsScreen, getRootView, getAppbarLayout, getActionbarTitle, getToolbar and getCurrentFolderFragment. I could go the other way and rewrite getActionbarTitle and every getX() caller as properties. But function form is what several subclasses already use, so converting the base means fewer, more mechanical edits. I'm leaving ndsCategory as an open val, since nothing conflicts with it. The base's own internal uses then switch to the function calls: initActionBar's title, the upload FAB event's screen name, and the goToRootPath call on a request-code-1029, result-1000 result.

In FolderLinkRootFragment, each property override becomes a one-line function override with the same value: binding.root, binding.appBarLayout, binding.toolbar, and "none" for the screen. getCurrentFolderFragment still casts super.getCurrentFragment() to FolderFragment. The call sites follow: getActionbarTitle, onNormalMode, onEditMode, updateActionBar, shouldGnbMenu, shouldCancelMenu and onCheckAll. I also have to switch `isStartRoot` on FolderFragment to a call, `isStartRoot()`. That probably means FolderFragment itself exposes it as a function now, which I still need to confirm in that class.

Behaviour must not move. The title still falls back to the shared-link menu string when the folder title is null or empty. onNormalMode still prefers the current folder fragment and falls back to the child tagged "javaClass". updateActionBar still refreshes only when the top child is not a BaseFolderRootFragment, the list mode is NORMAL and the fragment is not hidden. shouldGnbMenu answers isStartRoot only inside MainTabActivity, and shouldCancelMenu only inside MyFolderActivity. Both return false otherwise, including when the current fragment is not a FolderFragment. The null return from getCurrentFragment before attach carries over unchanged, so early calls stay null-safe.

Other subclasses need the same treatment. VaultRootFolderFragment has the same overrides plus uses of getNdsScreen() in Nds.site, getActionbarTitle() in onNormalMode, and isStartRoot() in shouldCancelMenu and initActionBar. MusicRootFragment's Nds calls change too. There I'm also switching getMainTabInterface() and getActionbarController().getListMode() to the property forms, mainTabInterface and actionbarController.listMode, which this file already uses. Any further subclasses of BaseFolderRootFragment and any other readers of these members still need a sweep so nothing keeps the old property syntax.

For tests, I'd pin down the title fallback for null, empty and non-empty folder titles. Then I'd check that shouldGnbMenu and shouldCancelMenu return true only at the start root in the right activity and false elsewhere. I'd also check that onEditMode and onNormalMode reach the current folder fragment. For the vault screen, getNdsScreen should yield "LockedFolder" when there is no folder fragment. A successful compile of all subclasses is itself the main check for the contract change.